The video converter screen crashes if the video list, a status poll or an error comes back after the screen has lost its activity. This happens, for example, when the phone is rotated while the list is loading. Late server responses should be ignored quietly so the app stays up.

Right now `showError` and `onCommandResult` in VideoConverterFragment only check `getActivity().isFinishing()`. If a server callback arrives after the fragment has been detached, such as during a rotation while `GetVideoConverterList` is in flight, `getActivity()` returns null and the check itself throws. The finishing check covers back navigation but not detachment. I'll add a null test in front of the existing condition in both places, using the same short-circuit order as the sibling MusicAlvaToFragment fix. I'm keeping the current shape of "do the work only if the activity is usable" rather than inverting it into early returns. The status-poll exemption around `dismissProgressDialog` stays as it is.

The test should open the converter, rotate the phone while the home server holds its answer, and then let it reply. It should check that the new fragment shows the cancelled job. It should also check that `GetVideoConverterList` was answered twice, because the stale answer hitting the detached fragment must not crash anything.